Callers get the shared group cache through a context-bound factory, `CacheRevampUtil_.getInstance_(app)`, even though there is only ever one instance and it does not need a context. Callers should reach the shared cache utility directly, the same way across the app, without passing an application or context in.

Today `MobDispGroupDataLoader` caches a fetched `MobDispGroupData` by calling `CacheRevampUtil_.getInstance_(app).cacheGroup(entity)` and catching `SQLException`. The generated `_` factory needs a context only to hand back the same shared object. I'm making `CacheRevampUtil` a Kotlin `object`, so the single instance is reached from Java as `CacheRevampUtil.INSTANCE`. That lets this call site drop the context. I'm also swapping the import from `CacheRevampUtil_` to `CacheRevampUtil`. The try/catch stays, so `cacheGroup` probably still has to declare `SQLException` for Java callers, and I need to check that.

Other users move the same way. These include the sync job, `MemberService_`, `AppListTableLayout_`, the notification presenter and photo URL retriever, and `SplashActivity_`. The Kotlin `ImageDownloaderImpl` refers to the object directly. If any class is left on `CacheRevampUtil_` it will fail to compile once that class goes away. I still need to check whether `app` in the loader is used anywhere else.

A test should show that a successful result still reaches `cacheGroup`. It should also show that a null result skips caching.